The mobile chat does not yet behave like the site's chat for rich content. If someone posts a track link such as /t/103, the other user sees only text and cannot play it. A YouTube link also cannot be watched from the chat. A user who has a video business card gives no sign of it in the chat: the avatar menu cannot open it and it cannot be reported. A closed poll announced through the bell does not lead back to that poll. I want all of these to work in the app as they do on the site, and I want tests that cover them.

The chat screen tests currently cover message rows, sound settings and state sync with `/api/chat/state`. No test covers a message that carries a track link or a video link, a user's avatar video, or jumping to an older message. In the app, a track mention like `/t/103` probably shows as plain text. The player (`Hub`, `Source`) is never fed from chat. So I need the chat rendering to recognise track links and show the track title as something you can tap. Tapping starts playback through `Hub` with a queue source named "Из чата". A YouTube link should show a "Смотреть видео" action that opens an inline player labelled "▶ YouTube", which closes with "✕".

For the video card I want the avatar menu to offer "Посмотреть видеовизитку" whenever the author has an avatar video. That user data probably has to come through the chat state, and the exact field name still needs a look. The card shows a circle with a "Коснитесь круга" hint. Reporting needs two taps, the second on "Нажмите ещё раз", and then a toast says "Спасибо, жалоба отправлена". In the test I upload through the real `/api/me/avatar-video` endpoint with a multipart body. That needs a multipart option on `Api.call`, unless one already exists, which I should check. To stay self-contained I reuse the `101.wav` media bytes labelled as mp4. The server probably accepts them without transcoding, but I have to confirm that.

For the bell, the poll result notification should set `Chat.jump` to the poll's id. The list must then scroll to that message even when it is far back. I post 60 messages after the poll so the poll is off screen. Rendering the nearest items would not be enough. The jump has to work through the list state, and it may need to load older history if the window does not reach back that far. I also need `Chat.pollClose` and `Chat.createPoll` to be reachable from the test.

The tests should pin down the following. Tapping the track title sets `Hub.state` to track id 103, and the source is a `Source.Queue` named "Из чата". I call `Hub.stop()` afterwards so the audio does not leak into other tests. The video panel opens and closes. The report flow ends with the toast. The jumped-to poll becomes displayed. Each message the tests look up carries a unique suffix `n`, so repeated runs against a shared server do not collide.